SocialProvider's cached entries list depends on a helper in the UI screens package and an `enums.EnumEntryList` type. This ties the auth layer to UI code. The entries should come from the standard Kotlin enum entries support, with the list still built only once.

Right now SocialProvider builds its static ENTRIES by passing values() to ParcelUtils.toEnumEntries, which lives in app.ui.screens, and it exposes the result as an EnumEntryList. So an auth enum imports a screens utility only to wrap an array. The Kotlin stdlib already offers this: EnumEntriesKt.enumEntries takes the values array and returns kotlin.enums.EnumEntries. I'll switch the field and the getEntries return type to that. I'll keep the single cached instance, so the doc comment still holds: callers get the same list, and values() is not copied on each call. The declaration order, and so the ordinals that ProviderOrdinals maps to 1, 2 and 3, stays as it is.

Changing getEntries' return type breaks any caller typed against EnumEntryList, so those need a look and probably an update. If nothing else uses ParcelUtils.toEnumEntries or EnumEntryList, they may be able to go. A test should check that getEntries returns the same instance on repeated calls, and that it lists the constants in declaration order, matching values().